The user info layout still logs through the long-form `LogUtil.info` and `LogUtil.debug` calls. Other classes are moving to the short `LogUtil.i` / `LogUtil.d` style. This layout should match so logging is consistent across the codebase, with the same tags and messages.

`UserInfoLayout` logs in two places. `setData` logs at info level when `userInfo` is null and then returns early. The interest-tag loop logs at debug level with each item's type and tag count. Both calls use `LogUtil.info` / `LogUtil.debug`, while related classes are switching to `LogUtil.i` and `LogUtil.e`. I'm keeping this file in step with them so the codebase settles on one convention. Left alone, it would probably stick out, or break if the old names are dropped.

The change is mechanical. Each call keeps its level: info becomes `i` and debug becomes `d`. The "UserInfoLayout" tag and the message strings stay exactly as they are, so log filters and greps still work. The null-check return and the tag switch are not touched. I should check that `LogUtil.i` and `LogUtil.d` take the same (tag, message) arguments. There's no real behavior to test; compiling and confirming the log output is unchanged is enough.